Screens opened in the support activity size their web views by subtracting the toolbar height, but that height is only known once the toolbar has been laid out. A screen that sizes itself before then subtracts zero and gets the wrong size. The toolbar height should be correct from the start.

Right now onCreate sets toolbarHeight inside binding.toolbar.post. That callback runs only after the toolbar is laid out, and fragments can be created before it. The first screen is added in onCreate through showFirstScreen, and after a restore the fragment manager brings the screens back itself. Either way, a screen that reads SupportActivity.toolbarHeight early gets 0 and sizes its web view too tall. Adding more posts or a layout listener in each fragment would only move the race around. The toolbar has a fixed action-bar height in the layout, so I can read binding.toolbar.layoutParams.height straight away in onCreate.

The weak point is that this works only while the layout keeps a fixed pixel height. If it ever becomes wrap_content or match_parent, layoutParams.height is a negative constant. That still needs a look in the layout file. The companion comment should stop saying the value is taken after layout. A test should check that toolbarHeight is positive and equals the toolbar's layoutParams height once onCreate returns, for both a fresh start and a restore.